The session details screen no longer builds. Its layout binding, the header view and the content model it consumes have all been renamed around it. The screen class still refers to the old generated binding, the old toolbar title field, the old header setter and the old selected-tab field on the content. The screen needs to line up with the current names so the module compiles again. It must keep behaving exactly as before: the same title handling, header content, tab selection and collapsing behaviour.

Right now SessionDetailsView inflates SessionDetailsBinding and uses toolbarTitleView in three places. It passes toolbarTitleView to ToolbarTitleOffsetListener, sets it in showContent, and sets it in setTitle. It calls headerView.setHeader with the header data and falls back to data.selectedTabIndex when viewShifterAdapter.currentPosition is -1. The surrounding code has moved on. The model now builds SessionDetailsContent with a selectedTab index and takes the header from headerData. The layout binding is now SessionDetailsBinding2 in the binding2 package, where the toolbar title is titleView. The header view's API probably now exposes setSession instead of setHeader, but I still need to check that against the header view class.

I'm keeping this to a pure rename, not touching behaviour. The fallback still prefers the adapter's current page and uses the model's index only when nothing is selected yet. The local variable in the view will also be called selectedTab, the same as the content field. That reads a little oddly but resolves unambiguously. The offset listener still gets the toolbar, the toolbar title and headerView.titleView. In the header view, titleView is now backed by binding.titleText, and it still returns a TextView. The comment about the tab listener being registered on every multi-tab update is not accurate. The header view now clears listeners before adding, so repeated registrations leave only the last action.

Beyond this file, I still need to confirm that the layout file producing SessionDetailsBinding2 has an id mapping to titleView plus the appBarLayout, toolbar and headerView ids. I also need to check that SessionDetailsContent declares selectedTab and that the presenter uses the renamed model methods. A test should pin down three things: the toolbar and header title both update from showContent and setTitle, a current page survives repeated content emissions, and the model's index is used only when nothing is selected yet.